On the volunteer search screen, each new search adds its results under the results of earlier searches, so the list keeps growing with stale entries. A second search should show only what matches the new keyword. A search that finds nothing should still just show the "no results" toast and keep the current list. Tapping a result should still open the right item.

Right now onDataSuccess appends non-empty results to both datalist and the adapter through volunteerHdAdp.addList, and the comment says this is on purpose. So a second search stacks its results on top of the first. The click listener indexes datalist by the tapped position, so the two must stay in step. Whatever I do to reset the list has to clear both, or taps will open the wrong item. The empty case only shows a toast and leaves the list as it is. I keep that, and I only reset when data.size() is non-zero.

The adapter offers addList, but I can't rely on it having a clear method. So I clear datalist and build a fresh VolunteerHdAdp(baseContext) attached to binding.rySearch. A new adapter loses the anonymous click listener set up earlier, so I store that listener in a field, itemClickListener, when I first register it and set it on each new adapter. The comment in onDataSuccess needs updating to say results now replace the old ones. The test should search once, then search a different keyword, and check that the first row holds the new result and that getItemCount() matches the new results alone. Then it should run a search with no match and check that the toast appears.